When a user subscribes or unsubscribes a radio from their favorites, the app shows a "success" snackbar whenever the server replies, even if it replied with an error status. Users need to see that the action failed, instead of being told it worked.

In LinkActionManager, the Retrofit callbacks for mFavoritesService.unsubscribe and mFavoritesService.subscribe call activity.showSnackBar with R.string.success unconditionally in onResponse. Retrofit calls onResponse for any HTTP response, including 4xx and 5xx, and calls onFailure only for network errors or unexpected exceptions while creating the request or processing the response. So a rejected request still reads as a success. I plan to check response.isSuccessful() in both callbacks. On success the snackbar stays as it is. Otherwise I show a short Toast with R.string.network_failure, which is probably what the existing onFailure branches use, so both failure paths should look the same to the user. I still need to confirm that.

I'm deliberately not parsing the error body or mapping specific status codes. The user needs to know the action failed, not why. Toast may need an import if the file doesn't already have one. A test should mock a non-2xx response for each call and assert that no success snackbar is shown, and also check that a 2xx response still shows it.